Several cases in the switch of ChainedAsyncFunction use locals with generic names such as obj, obj2, obj3, obj4 and str. A reader has to trace each cast back to learn what the value is: the first IOException, the MigrationV1 delegate, the CursorState target, the error on an API response, or an identity id. That makes these branches hard to review and easy to misread. The locals should have names that say what they hold, and behaviour must stay exactly as it is. The same exceptions are suppressed and rethrown, the same lookups run, and the same futures come back.

Today the method switches on a kind and casts the shared delegate and object to whatever each case needs. In case 3 the delegate is copied into obj, cast to IOException, gets the new exception added as suppressed, and is rethrown through sneakyThrow. In case 8 the object becomes str, an identity id, and the delegate becomes obj2, which is cast to MigrationV1 three times: to look up identityStore.findById, to check loggingEnabled, and to bind migrationV1. Case 12 copies the delegate into obj3, casts it to CursorState, and later passes obj3 itself, not the cast, into a new SwitchableFunction with 5. The API-response case reads apiResponse.error into obj4 and fails the future with it when it is non-null.

None of this is wrong in behaviour. The need is readability. These numbered names carry no meaning, and since every case shares one method body, a reader cannot tell at a glance which obj means what. I want each local named for its role: firstException, identityId, migration, cursorTarget and error. firstException, identityId and error also match what the comments next to the code already say.

I am choosing to rename in place rather than restructure. I could inline the casts, drop the Object temporaries, or pull each case into its own method. But that changes the code's shape and invites subtle differences. One example is case 12, where the uncast delegate, not cursorState, goes into SwitchableFunction. Keeping the same temporaries and the same expressions, with only the identifiers changed, makes the edit provably behaviour-neutral. For the same reason I leave bool, booleanValue, voidR2 and the other already-readable names alone.

There are a few edge cases to respect. The names must not clash with other locals in the shared switch scope. Java switch cases share one block, so a name like error or migration must not be declared in any other case of the method. I need to check the whole method for that, not only these hunks. I also have to rename every use: in case 8 the null check, the findById argument, the loggingEnabled test, and the later cast all change together. In case 3 both the addSuppressed call and the sneakyThrow cast must use firstException. These are locals, so nothing outside the file needs to change.

Tests should pin down that behaviour is unchanged. Case 3 should still throw the delegate IOException with the new one attached as suppressed. Case 8 should use the record that findById returns for a non-null id. For a null id it should log the incognito warning only when loggingEnabled is set, and it should always remove "incognito_visitor_id". Case 12 should store enabled before branching. The API-response case should fail with the error when one is present. Existing tests, if any cover these paths, should pass unchanged, and compiling cleanly confirms that no name collides.